In NodeEdgeBendPenalty, the variable and parameter that hold a graph node are all named `bend`. This happens in the two labelled loops over `nearbyNodes` and in `isBendNearNode`, `isBendOnEdgeSide`, `sideOfNode`, `isInNodeRect` and `overlapsNodeRect`. The value is always a `Node`, never an edge bend, so anyone reading the penalty logic is misled about what is being tested against what. Please rename these so each one says it holds a node. Behaviour must stay exactly the same, and no signatures or visibility seen from outside the class should change.

The class walks `this.nearbyNodes`, cast to `List<Node>`, in two places. One is the `type == 3` branch labelled `nearSide`, and the other is the general loop labelled `edgeSide`. In both, the loop variable is called `bend`. That value goes into `isInNodeRect`, `isBendNearNode` and `isBendOnEdgeSide`. These helpers in turn take a `Node bend` parameter and pass it to `sideOfNode` and `overlapsNodeRect`. At the end of the chain it reaches `getNodeLayout(...)` or `getBoundingBox(...)` on the graph. So every `bend` in this path is a node whose geometry is read. Nothing here is a bend point of the edge. The word "bend" belongs to the edge, through `edge.getSegment()`, `edge.getDirection()` and the `Junction end`. Using it for the node as well makes predicates like `isBendNearNode(segment, direction, bend)` read as if they compare two parts of the edge.

That naming is the whole problem. The logic itself is fine: the side of the node met first in the moving direction has to lie beyond the segment and overlap it, and for the edge-side test the first segment is checked, then the second. I only want the names to say what the values are.

I will rename the loop variables and the `Node` parameters from `bend` to `node`, and change their uses to match. I considered also renaming the methods, for example `isBendNearNode` and `isBendOnEdgeSide`. The method names do describe the edge's bend relative to a node, and that part is accurate. Renaming them would also be a larger change than needed. The local `bendSide` in `isBendNearNode` is the node's side, so it could be renamed too. I will leave it for now to keep the edit tight, though it may deserve another look. The loop labels `nearSide` and `edgeSide` stay as they are, because the `continue nearSide` and `continue edgeSide` statements depend on them.

Among the edge cases, only name clashes matter. Each method must have no other local or field called `node` that the new parameter would shadow or collide with. The helpers in the hunks I am editing declare only `bounds`, `bendSide`, `direction`, `startSide`, `nextDirection` and `endSide`. In the loops, the outer method's other locals would need checking, and the compiler will report any duplicate. `this.nodeRect` is a field and is always accessed with the `this.` prefix, so it is unaffected. All the helpers are private, so there are no callers outside the class. The outer method's signature does not change.

No other file needs to change. The Javadoc on `isBendNearNode` and the comment in `overlapsNodeRect` already talk about "the node", so after the rename they read correctly without edits. I still need to grep the class for any leftover `bend` that is really a node, especially in the parts of `sideOfNode` and `overlapsNodeRect` I am not touching. They use `bounds`, but that is worth confirming.

For tests, the point to pin down is that penalty values stay identical. I would run any existing tests for this penalty. Failing that, a test should compute the penalty for a fixed layout in both the `type == 3` path and the general path. It should include a nearby node within 1e-6 of the target rectangle, which must still count as overlapping, and a node on the far side of the edge. The results should match before and after the rename.